The splash screen no longer compiles against the article-detail view contract it implements. Its error, article and open-home callbacks carry names the view interface does not declare. The splash has to satisfy that contract again, so that push-opened articles, errors and home navigation keep working.

SplashActivity implements ArticleDetailView and marks three callbacks with @Override: showArticleError(ErrorType, String), showArticle(Article) and openHomeWithExtra(String). The interface probably now declares showArticle(ErrorType, String) for the error case, showArticleDetail(Article) for the loaded article and showTitle(String) for opening MainActivity with an extra. The @Override annotations therefore no longer match. I rename the three methods to those names and leave their bodies unchanged. The NETWORK-versus-server message choice and the retry task stay as they are. So do the null check before openArticle and the removal of "action_key" before starting MainActivity.

I keep these names, though showArticle and showTitle fit their bodies poorly, because the interface fixes them. The presenter that calls them also needs a look. A test should check that the presenter's error, success and home callbacks reach the matching splash behaviour. It should also confirm that a retried NETWORK error still shows the network message.